The agent handlers for exit, logout, login and user info each fetch the current activity with a roundabout double cast through a generic Activity variable. The code is noisy and misleading. It should read plainly, with one typed activity, and behave exactly as before.

In HandleAgentExit, handle() casts AppInterface.getActivity() to AppActivity. It then stores the result in a variable typed as android.app.Activity and casts it back to AppActivity into typed_activity before calling doExit(). The second cast does nothing and the Activity import exists only for the Activity-typed variable. The same pattern appears in HandleAgentLogout, HandleAgentLogin and HandleSendUserInfo, so I'll fix all four together rather than leave them inconsistent.

I'll keep the single cast and declare the variable as AppActivity. I'll drop the Activity import and call doExit() (or doLogout, doLogin, doSendUserInfo) directly. A ClassCastException still happens when the current activity isn't an AppActivity, and the existing comment still holds. value handling and the empty reply stay as they are. There is no behavior change, so a test would only need to confirm that each handler still calls its AppActivity method once and returns "".